The attention screens (likes, collections, follows) cannot cope with a missing server payload or with a missing type or link id from the caller. Today that means crashes or forced non-null assertions. Both kinds of missing value should be accepted and handled gracefully.

In AttentionContract, the View callbacks thumbUpListResult, actionThumbUpResult, collectListResult and myFollowListResult all take non-null values. The subscribers hand back a nullable BaseResult, so the data inside is nullable too. The presenter therefore has to assert non-null or silently drop the call, and an empty or failed response never reaches the view. I'm making the four callback parameters nullable so the view can treat null like the new list screens do in showPage: stop refreshing and mark the load failed. That is better than hiding nulls inside the presenter.

On the Presenter side, thumbUpList's type and actionThumbUp's type and linkId become nullable. Callers probably take these from bean fields or intent extras that can be absent. collectList keeps a non-null String type, since I don't need to change it here. Every View and Presenter implementation needs its signatures updated and a real null branch. A test should check that a null payload shows the empty or failure state without crashing.